The week strip above the timeline is assembled by hand in the UI layer. It patches together month, year, today and the day details from separate week and day states, and it computes its own day details. It should instead come from the same timeline builder that produces the rest of the strip's state. Then the strip's days, footer and layout agree with what that builder computes and are not a second, drifting copy.

Today `weekTimeline` takes a `TimelineWeek`, a `TimelineDay` and a today key and assembles a `Timeline` itself. It derives month and year from the selected day, wraps the days as a single week, finds the selected index, leaves both row maps empty, and parses the layout name. It falls back to `TimelineLayout.Full`. The footer comes from `day.weekDetails`, which the view model's `weekDetails` built separately, with its own rule for energy-monitor-off thumbnails and per-day cards. Keeping this hand-built copy means it can diverge from the builder's own rules for labels, index and footer.

Now the combiner gets the stored tasks instead of a pre-grouped week. It runs `EnergyPointsLoader` over the week's day keys, so `TimelineDay` carries a finished `timeline`. The screen reads `day.timeline` and its `weekDayFooter` for the energy sheet's points, defaulting to 20. That makes `weekTimeline` dead, so I delete it. The support for the builder lives elsewhere. A test should pin the strip's selected index and footer totals for a given week.